The order filter header binding leans on helpers with unclear names for reading the first list entry and joining the business-type labels, and on pay-status constants whose names do not say what they mean. That makes the binding hard to read and hard to check. The same list helpers are being replaced in the other order bindings. The header should keep showing exactly the same pay-status and order-type text. It should use the standard collection operations and the clearer pay-status names, so that it stays consistent with the rest of the module and compiles against them.

The binding watches only the ticket. For pay status, a null value and any unknown value both show the generic "payment status" label. Values equal to PayStatus.NEED_PAY.code show the pending label, and PayStatus.PAYED.code shows the paid label. For business types, a single-entry list whose first element is OrderFilterType.ALL, or an empty list, shows the default "order type" text. A null list also falls back to that default. Any other list is joined with qp.L, passing ItemBSelector as the label transform and 31 as the last argument. The first element is read with qp.I(0, list). None of these names say what they do, and the pay-status names read badly.

My plan is to use kotlin.collections.CollectionsKt directly, the same way the base-info binding switches to getOrNull and joinToString. I use getOrNull(list, 0) for the first entry. Note that the argument order flips compared with the old helper. For the join I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 and truncation "...". The old call probably relied on defaults through that 31 mask, so spelling the values out keeps the text the same and leaves nothing hidden. The label transform gets a descriptive name. For pay status I compare against PayStatus.UNPAID.getValue() and PayStatus.PAID.getValue(). That depends on the enum offering those names and that accessor, so I still need to check PayStatus and every other caller of NEED_PAY, PAYED and code.

On edge cases, getOrNull on index 0 is only reached when the list has size 1, so it never sees an empty list. The empty and null cases keep their separate branches. I leave the unused needPay local and the duplicated fallback text alone, since I want no change in behaviour.

A test should cover each pay-status path: null, the unpaid value, the paid value and an unknown value, each with its expected label. It should check that [ALL] and an empty list both show the default text, and that a null list shows the default. It should also check that two or more types are joined with ", " and with no truncation.